The fill-words level model marks its JSON field names with an annotation called b_2 from a package named d.e.e.w, and it is unclear what that is. It should use Gson's standard serialized-name annotation so level data parses reliably and the code is readable and maintainable.

Right now FillWordsLevelJson tags levelNumber, columns, rows, task and words with @b_2 and the short keys "n", "c", "r", "t" and "w". Nothing in the file says that b_2 is Gson's name annotation. If Gson doesn't recognise it, it falls back to the Java field names, so a compact level file would leave these fields empty or zero. The sibling FillWordJson has the same problem, and the cell class it refers to, FillWordGameCellJson, also needs Gson-mapped x, y and letter fields.

I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, because the level JSON already uses those keys. The field types and getters stay the same. The same cleanup probably applies to other classes in the project, such as the Room DAOs and the application class, and those are worth a look. A test should parse a small level JSON using the short keys and check that the level number, dimensions, task, words and the coordinates and letter of each cell all come through.